When a document value such as a NIE beginning with Y is normalised with calcular(), the first of its seven digits is lost and replaced by a zero. The stored value and its control letter come out wrong. Calculating should keep all seven digits.

In DocumentoNacional's calculation, the branch for a leading letter that is not X takes only the last six characters of the numeric part. It then rebuilds the value as the letter, a literal "0", those six digits and the control letter. That hard-coded zero assumes the first digit is always zero. For a Y NIE with digits 1234567, this drops the 1, so the value no longer matches the number, and the control letter is probably computed from a different number than the one stored. The X branch already keeps seven digits, so I make this branch do the same: take the last seven digits and emit the letter, those digits and the control letter.

In DocumentosTest, I pin two cases. First, "0Y1234567" must calculate to "Y1234567X", which is the same result as the clean input. Second, a CIF made only of zeros, "P0000000", must calculate to "P0000000J" and be valid, so that all-zero numbers still get the right letter after the change.